When editing the text of a single-select option in the add-form-item screen, the duplicate check never fires. Users can give two options the same text even though a "repeated with before" warning exists for this case. Editing an option should be rejected with that toast when another option already has the same display text. Keeping the option's own current text should still be allowed.

Right now the result handler for request 261 calls optionAdapter.getItems().contains(value) and then checks indexOf(value) against optionIndex. The adapter's items are probably SingleSelectItemModel objects, not Strings. If so, contains and indexOf compare a String against model objects and never match. The check is then always false, so duplicates slip through silently. Where that happens, I need to compare the entered text against each model's getDisplayValue().

I'll put this in a small helper, isRepeatedOption. It walks the items by index, skips the slot at optionIndex so that re-saving an option's own text isn't counted as a repeat, and uses TextUtils.equals so null display values don't throw. Looping by index rather than relying on equals() handles the self-exclusion directly. It also avoids the first-match problem indexOf had when duplicates already exist. The helper casts each item to SingleSelectItemModel, so I should confirm the adapter only holds that type. A test should pin down three cases: a clash with another option shows the toast, an unchanged text doesn't, and a null value is handled.